The dialog base class stores its show and exit animators in fields with opaque one-letter names, and a subclass has a nested animator class that shadows the superclass name. This makes the animation code hard to follow and easy to misread. The animator fields and classes should have descriptive names, with behaviour unchanged.

In c_2 the show animator lives in t_2 and the exit animator in u. Only the Chinese comments say which is which. When s is non-null, the show path copies e() into t_2 if e() is non-null, then calls a(x) and a(s) on it. The exit path does the same with f() and u. The subclass b has its own E and F fields. It also declares a private nested class named c_2, and its own comment has to warn that inside b the name means that nested class, not the superclass. That shadowing is the real trap.

I'll rename the base fields to showAnimator and exitAnimator. In b, the fields get the same names and the nested classes become ShowAnimator and ExitAnimator, so the warning comment can go. Both sets of fields are private, so the matching names in b don't clash with the superclass. A test could check that the show and exit animations still run on the same views.